The focus-mode support check in the breakout-room config helper still goes through its own native call behind a mainboard-loaded guard. It should answer from the main meeting's conference options, the same source the other meeting-option checks are moving to, so that all these checks stay consistent.

Right now isFocusModeSupported returns false unless MainboardGate.isLoaded(), and otherwise calls the private native isFocusModeSupportedImpl. The related helpers are moving to the conference meeting options reached through ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions(), with the main conference instance info passed in. Those include the poll status, the emoji reaction sends, the unencrypted-connection counts and the chat DLP flag. Focus mode should follow the same path, so I call isMMRSupportMeetingFocusMode on the options with getConfig().getConfContext().getMainConfInstInfo(). I prefer that to keeping a dedicated native stub for one boolean.

Once nothing calls isFocusModeSupportedImpl, I drop its declaration. I also drop the MainboardGate guard, as the sibling methods do. That makes it important to check what the options object returns before the meeting module loads or outside a meeting. Probably it is false there, but I still need to confirm it. A test should pin that the method returns the options' answer for the main conference, both true and false, and that it does not throw when no meeting is running.